The IP lookup and the tunnel-state update can't be called from outside their own files. They still post through a call that the main view model's ping holder no longer offers. The view model is being rebuilt around a Context, network observation and a single-event ping. These helpers need to work with it and be reachable from it.

Right now fetchIp is private to its file. It resolves the selected server, picks a final IP string, falls back to dao.geServiceIpById or the raw IP, and sends it to the UI through model.ping.postCallWithValue. The reworked MainViewModel exposes ping as an internal SingleLiveEvent<String>, so the update should go through postValue. Because the view model now drives these fetches itself, for example when network state changes, fetchIp has to be internal, not private. updateUiTunnelState needs the same visibility change. Making them public would leak module internals, so internal is the narrower fit.

The comment says a response with no body posts null. postValue should keep that behaviour, but I still need to check that SingleLiveEvent tolerates null. The view model now takes a Context, so callers probably need a factory to build it. A test should pin down that the chosen IP, or the fallback, reaches ping exactly once per fetch.